In repeat-selection mode, selecting the chapter's last verse fails. After the chapter's audio ends and the wait passes, nothing replays. The selected verse should play again from its start, as other verses already do, so the repeat works for any verse in the chapter.

Today repeatSelection bails out when the timing is missing or has no extras, and also when getSearchFilter returns no player. For a verse in the middle of the chapter the player is still there, so it seeks with showSegment to the verse's first phrase. When the selection is the last verse, the track runs to its end. By the time scheduleRepeatReset's wait is over, the audio has probably been released, the player is null, and the method returns silently.

Instead of treating a missing player as "do nothing," I reopen the section at the verse with openSection(verse, true). That prepares the chapter's audio again and starts it there. The verse key has to be read before this check. The timing guard stays in place, and I update the doc comment. A test should select verse 7 with repeat-selection set, wait through the pause, and then check three things: playback resumes, the position is at or past verse 7's start, and the current section's level is unchanged.